The number-to-Persian-words routine works, but its group variables are hard to follow. The thousands group and the millions group carry names that say nothing about which three-digit group they hold, and the leading billions group has an unclear name of its own. The hundreds-digit calculation also wraps its result in a needless chain of casts. Anyone checking or extending the millions and billions branches has to re-derive what each variable means. The variables should be named after the Persian group they represent, and the casts should be cleaned up, with the spelled-out text for every input staying exactly the same.

The main conversion function splits the decimal string of `_adad` into three-digit groups counted from the right. For 7 to 9 digits it takes the last three digits into `_reshte_sadgan_int`, the next three into `_reshte_sadgan_exp_2text`, and everything before them into `_reshte_sadgan_battalion_exp_2text`. For 10 to 12 digits it adds a fourth, leading group in `_adad_koft_arqam_battalion`. Each group is spelled by `_adad_heji`, and the result is joined with the matching word (هزار, میلیون, میلیارد). One `if` covers each pattern of zero and non-zero groups. None of the current names says which group it holds, so reading the eight-way billion branch means tracing substring offsets by hand.

I want the names to follow the Persian unit words already used in the strings. The thousands group becomes `_reshte_sadgan_hezar`, the millions group becomes `_reshte_sadgan_milion`, and the leading billions group becomes `_reshte_sadgan_milyard`. That puts it in the same `_reshte_sadgan_` family as the units group. Each condition then reads like the text it builds: when hezar is zero and milion is not, the output has میلیون but no هزار. I considered pulling the group splitting out into a helper. I decided against it because the existing comments and branch structure assume inline substrings, and this work should not change behaviour. A plain rename keeps every substring offset, every comparison and every output string exactly as it is.

The second change is in the hundreds helper. `_reshte_sadgan_int` there is computed as `(byte)(int)(_adad/(double)100)`. The comment states the intent: divide and truncate to get the hundreds digit. The `(int)` cast already does the truncation. The extra `(byte)` only narrows a value that, for the helper's usual range, is a single digit, so I am dropping it and keeping `(int)`. That variable is probably declared as an int in that function, but I still need to confirm its type compiles without the narrowing. For inputs the helper is actually given, I don't expect any difference. The same kind of cleanup applies elsewhere: in another class, `indexOf` results lose a redundant `numberCast` wrapper, and some `double` arithmetic loses self-casts. Those changes likewise should not alter values.

The renames must be complete inside the function. The declarations, the zero-initialisations near the top, both assignment sites in each branch, and every condition and concatenation all need updating. Because `_reshte_sadgan_milyard` is declared inside the billions block where it is assigned, I have to keep it scoped there. Anything else that refers to the old names, such as other functions or generated bindings, still needs a search, though these look like locals.

For the edge cases, zero still returns "صفر" from its own branch. A negative input still matches no branch and returns an empty string. The branch for values above 999999999999L is untouched. Inputs at the boundaries, 1000000, 999999999, 1000000000 and 999999999999, go through the same substring offsets as before.

Tests should pin the exact output strings, so that a missed rename or a swapped group shows up right away. I want to cover 12345678 and 1234567890, which the code comments use as examples. Beyond those, the tests should include one value for each zero pattern in the millions branch and all eight patterns in the billions branch. Examples are 1000000, 1001000, 1000001, 1000000000, 1000001000 and 1001000001. I also want a few three-digit values such as 345 and 100 to check the hundreds digit.